The background fetch task for the news list still has opaque parameter names: the constructor takes `this$0`, and the overrides take `x0`. This makes the code hard to read and review. The goal is descriptive names such as loader, params and result. The loader-wrapping tasks should read consistently, and behaviour must not change.

NewsPageFetchTask takes its NewsListLoader through a constructor parameter named `this$0` and stores it in `owner`. Its untyped `doInBackground` and `onPostExecute` overrides take `x0`. They cast it to `Integer[]` or `Void` and forward it to `doInBackgroundFetch` and `applyResult`. Nothing is broken. The names just say nothing about their role, and `this$0` is an odd-looking identifier that is unclear to readers. I'll rename them to `loader`, `params` and `result`. These are the names the sibling tasks (HotNewsFetchTask, ChannelFetchTask) are getting in the same pass, so a reader sees one convention across them.

I'm keeping the scope tight. I won't generify the class into a typed AsyncTask, even though CacheLoadTask and PageLoadTask already use that form. That would change the override signatures and the casts, and this pass is meant to be purely naming. The fields `owner`, `start` and `count` keep their names. The renames are all local parameters, so callers are unaffected. The existing tests should pass as they are, with no new behaviour to pin down.